Lookups in the report-info tables still cast their results to TReportInfo or TCustReportInfo at every call site. That is noise, and it hides whether the tables are actually typed. The lookups should read as plain typed gets, with the same runtime behaviour as today.

In TReportSetVector, the loops walk the keys of rInfoTable and cRInfoTable. Each lookup casts the result of get(key) to TReportInfo or TCustReportInfo and then checks it for null before reading getreportSet(). The same cast pattern shows up in VtsCommonReqProc and inside TCustReportInfoTable's parent-key lookup. These casts only make sense if get returns Object. The other changes treat get as already returning the element type, so the table classes probably expose, or are getting, typed get methods. I still need to confirm that the changes not shown here do give TReportInfoTable.get and TCustReportInfoTable.get those return types. Otherwise dropping the casts will not compile.

I'm deliberately keeping the (String) cast on keys.nextElement(). The enumeration's element type is a separate question, and this change is scoped to the get calls only. The null checks stay because a key can still be missing from a table. Nothing else changes at runtime: a correctly typed get returns the same object the cast used to produce. So the main check is that the project compiles cleanly with no new unchecked warnings. An existing test that builds report sets from both tables should pass unchanged.